The repository layer does not build consistently. Repositories import RepositoryFactory from different packages, and their factory `create` overrides use mismatched signatures. The Growave rewards repository factory should compile against the shared factory base so it can be constructed and tested like its sibling repositories.

GrowaveRewardsRepository currently imports RepositoryFactory from `base` and overrides `create(vararg args: Any?)`. The sibling repositories are being moved onto `factory.RepositoryFactory`. Those are ProductReview, ProductList, GrowaveWishlist, ProductDetail and Client. ProductDetail and Client previously overrode `create(args: Array<out Any>)`, Client with a nullable variant, and they now use `vararg args: Any` as well. An override must match the base declaration exactly. Leaving this file on the old import and the `Any?` element type would break compilation once the shared base is the only one. So I switch the import and tighten the parameter to non-null `vararg args: Any`.

The body stays the same. It checks that `args[0]` is a Context, and anything wrong is rethrown as a RuntimeException with only the message. A null argument is now rejected at the call site rather than caught inside. Any callers passing nullable values probably need a look. A test should build the repository through `factory` with a Context and the API, and check that a short or wrongly typed args array yields a RuntimeException.